Several presenters call aliases that exist only to give a different name to one underlying method. Examples are placeContent and applyBindingContext on the host interface, bindClickCommand on ActionBinder, and lookupIconRes on IconResolver. Each alias just forwards to setContent, updateBackground, bind or getIconRes. This clutters the interfaces and hides what each call really does. Callers should use the real methods directly, and the redundant aliases should go away.

In IconTextPresenter, the constructor hands its root view to the parent through placeContent. The bind path calls bindClickCommand when commandCase is 4, looks up the icon through lookupIconRes, and finishes with applyBindingContext. Each of these is a one-line default or final method that forwards to setContent, updateBackground, bind or getIconRes. The aliases add nothing. The interfaces still carry several other forwarding names, such as attachView, endBind, getIconResId and bindCommand, but I am only dropping the ones this group of presenters relies on. The others may have callers I still need to check.

The approach is to call the target methods directly, then delete the aliases from ComponentHost2, IconResolver and ActionBinder. Removing them makes the compiler find every remaining caller. IconTextPresenter, SpannedTextPresenter, LastItemPresenter, ChipCloudViewHolder and ButtonRowPresenter2 all need their call sites switched, and any other user has to move too before the build passes. Behaviour should not change, because every alias was a pure forward with the same arguments. A test should check that IconTextPresenter still sets the parent's content, binds the navigation endpoint only when commandCase is 4, hides the icon when the resource id is 0, and updates the parent background at the end of bind.